The view holders and activities cast every `findViewById` result to its view type by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and trigger IDE/lint warnings. I want the lookups to rely on the generic return type instead, so the code reads cleaner and the warnings disappear.

Today `RvAdapter.ViewHolder` looks up `rvItemItem`, `rootView`, `titleView`, `numberView` and `imageView` with an explicit cast on each `view.findViewById` call, to `RecyclerView`, `FrameLayout`, `TextView` or `ImageView`. Current AndroidX `findViewById` is generic and infers its type from the assignment target, so these casts do nothing and lint flags them as redundant. The same pattern recurs in `BvAdapter`, `addAdapter`, `RvvAdapter`, `BvvAdapter`, `chaxunAdapter`, `dancibenContentAdapter` and several activities, so I am cleaning them all together.

Switching to view binding or a helper method is a bigger, riskier refactor. Simply dropping the casts changes nothing at runtime, because a wrong type would still fail with a `ClassCastException` at the same place. The one risk is a lookup whose result is not assigned to a typed field, where inference would fall back to `View`. Every lookup here assigns to a declared field, so it is fine. The check is that it compiles cleanly and the adapters still bind their items.